This activity, and several other screens, call into the Arms framework through short, unclear names: a one-letter class for debug logging, another for null checks, another for launching an intent, and an unclear type for the app-level Dagger component. Nobody reading the code can tell what these calls do without digging. I want every such reference to point at the framework's readable, descriptively named API, with behaviour unchanged. Log text, the null check before launching an intent, and component injection should all work exactly as they do now, so the code is easier to read and maintain.

Today the screen logs through `g.a(...)` in several places: the "address none" flag in the setup code, the end of city loading, the enabled and disabled state of the save button, and the start of `fillAddress`, which logs an empty string. `handleIntent` runs `i.a(intent)` and then `com.jess.arms.a.a.a(intent)`. From context these look like a null check followed by starting the activity. `setupActivityComponent` takes a `com.jess.arms.di.a.a`, which is evidently the app component that the Dagger builder receives through `setAppComponent`. None of these names say what they do. That is the whole problem: the behaviour is fine, but the calls can't be read.

The fix is a direct mapping to the framework's named equivalents. Logging goes to `LogUtils.debugInfo`, the check goes to `Preconditions.checkNotNull`, launching goes to `ArmsUtils.startActivity`, and the parameter type becomes `com.jess.arms.di.component.AppComponent`. Java has no import aliasing, so I can't keep the short names while making them readable. A local wrapper would only add a second layer of indirection. Pointing straight at the named classes is simpler. The imports of `g` and `i` give way to `LogUtils` and `Preconditions`. `ArmsUtils` stays fully qualified, matching how the old launch call was written. I still need to confirm that each named method really does what its one-letter predecessor did. In particular, `checkNotNull` must still throw before any launch on a null intent, and `debugInfo` must log at the same level.

The same swap is needed in the other screens that use these helpers: the two organization machine fragments, `ChangeBindActivity`, `IdentifyBankActivity` and `PersonSearchActivity`. Some of those override methods that are themselves named `a(...)`. I leave those method names alone, because they have to match the base-class signatures, and renaming them belongs to separate work. Only the parameter type and the helper calls change there. `PersonSearchActivity` already casts the component to `com.jess.arms.di.component.AppComponent` inside `setComponent`. Once the parameter has that type, the cast is probably redundant but harmless, so I leave it. The changed override signatures only compile if the base classes declare the same parameter type, so `MyBaseActivity`, `MyBaseFragment` and the view interfaces need a look too.

Edge cases are few. Every log message must keep its exact text, including the empty one in `fillAddress`. The city-loading subscription still logs on completion. The save-button branches still set `enabled` before logging. To verify: the project compiles, and each Dagger component still injects its presenter. A test of `handleIntent` should pin down that a null intent throws and that a valid one starts the target activity.